Discovery event timestamps sent to the server end in "Z", which claims UTC, but they are actually written in the device's local time zone. On any device not set to UTC the server receives times that are off by the local offset. The millisecond part also uses two digits at minimum, so 5 ms becomes "05" instead of "005". Timestamps should be true UTC with three-digit milliseconds, whatever the device zone, and a test should guard this.

In RequestBuilder, dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". The 'Z' is a quoted literal, not a zone designator. No zone is ever set on the formatter, so it formats in the JVM default zone. The result is a local wall-clock time with a UTC suffix. getDateForRequest builds its own formatter with the same pattern and has the same flaw. Its comment asks that the two patterns stay identical, so both need the fix together.

I want to keep the literal 'Z' and the overall shape, since the server probably expects that form. I will set the UTC zone on both formatters and change "SS" to "SSS". Emitting a real offset instead would change the wire format, which is a bigger risk. For dateFormat, the zone belongs in the private constructor, because the field belongs to the singleton.

The test in PushTest has to force a non-UTC default. I will use GMT+05:00 and restore the previous default in a finally block. RequestBuilder is a singleton, and an earlier test may already have created it, so I will clear its static instance field through ReflectionHelpers before and after the test. The test then formats a single DiscoveryEvent with event type 3 and a fixed millisecond timestamp using buildDiscoveryEvents(..., 0). It checks that the body contains the expected UTC Timestamp element, with the body as the failure message. The timestamp has 123 ms, and both "SS" and "SSS" print that as "123". So this test really pins the zone. The padding of small millisecond values is not covered by it.